In DeviceConfigManager, the private helper that resolves the user data directory is named with a capital letter (GetUserDataPath). That breaks the Java lowerCamelCase naming used by the class's other methods. It should follow the usual convention so the class reads consistently, and its behaviour must not change.

DeviceConfigManager has a private method, GetUserDataPath, that picks the user data directory by device type through DeviceManager.getDeviceType(). load() and save() both call it to build the config file path from FILE_NAME. Its PascalCase name is the odd one out next to methods like load and save, so it reads like a type or constructor. The fix is a plain rename to getUserDataPath, with the body left as it is. Because the method is private and no other file is changing, the only call sites should be the ones in load() and save(). Both need updating, or the class won't compile.

The debug log inside the method still says "GetUserDataPass". That is a separate wording issue in a log string. I'm leaving it alone to keep this a pure rename with no change in output. No new test is needed. The class compiling and load/save resolving the same path is enough.